Screens in the navigation graph that get their view models through hiltViewModel() fail when hosted in SecondActivity. Hilt's view model factory asks the activity component for the set of known view model keys and for a way to build the view model component, and this activity component provides neither. The activity component should answer those requests so hiltViewModel() works for every view model it already lists.

ActivityComponentImpl currently implements a_2 and ServiceBinding, injects SecondActivity, and has a viewModelKeys() method that builds a map of view model names to true (entries such as "paymenterror.PaymentErrorViewModel" and "prinoza.PrinoZaViewModel"). It does not implement HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, which is the entry point HiltViewModelFactory uses when it is created from an activity. Because of that, the factory has no way to get the keys or a ViewModelComponentBuilder from this component.

I will add that interface to the class and implement its two methods. getViewModelKeys() just returns the existing viewModelKeys() map, so the key list stays defined in one place. getViewModelComponentBuilder() returns a new injection.ViewModelComponentBuilder built from singletonComponent and activityRetainedComponent, which is how the view model component is scoped above the activity. I need the fully qualified name there because dagger.hilt.android.internal.builders.ViewModelComponentBuilder is now imported as the return type. I should still check that injection.ViewModelComponentBuilder really implements that Hilt interface and that its constructor takes those two arguments. The map's declared type also needs checking, since viewModelKeys() builds it with String keys but the entry point's method returns Map<Class<?>, Boolean>. A test should open a graph destination that uses hiltViewModel() for one of the listed view models and confirm it resolves without error.